The presenters look up the active device, its stored record and its address through helper calls that read as functions. They are spelled two ways: as a member-style call on the chronicler in some files, and as a free function taking the chronicler or device manager in others. Setting the active address also goes through a setter-style call. This inconsistency makes the code harder to read and search. I want these lookups to read and behave as plain Kotlin properties, one uniform form across all presenters, with no change in what any screen shows, saves or reports to analytics.

In this presenter the active device record is read in six places, each through chronicler.getActiveDeviceRecord(). They are: the overwrite-one-custom dialog, which takes the record's name; the check that compares applied settings before touching the chronicler and analytics; the eqUpdater onError handler, which reports eqChangeError from the record's latestEQSetting; the custom-profile save path, which sends eqChanged; isMultiCustomSupported; and the helper that edits latestEQSetting and latestEQProfile. Every site already handles a null record, through ?.let, a null check, or an ?: false fallback. Elsewhere the same lookup is written as getActiveDeviceRecord(chronicler), and the splash screen sets the active address through setActiveDeviceAddress(deviceManager, address). The lookup takes no arguments beyond its receiver and is really a derived value, so the get/set prefixes and the two spellings are noise.

I plan to expose these as extension properties in the centurion package. The record becomes chronicler.activeDeviceRecord, the device becomes deviceManager.activeDevice, and the address becomes a read/write property on the device manager, which replaces the setter call. I could keep the functions alongside and deprecate them, but then both forms would linger. The call sites are few and mechanical, so converting them all at once is cleaner. Here that only means swapping the import and dropping the call parentheses. The null handling stays exactly as it is.

An extension property has no backing field, so its getter runs on every access. Each site therefore still reads the record fresh, as the function did. That matters in the eqUpdater onError lambda and in the check-then-edit path, where the record may change between reads; I must not turn it into something cached. The address setter has to keep whatever the old function did, including any persistence. I still need to confirm that when I move the body.

The other presenters need the same import and call-form update. That covers navigation, party-up settings, presets, Spotify presets, the EQ error handler, alarms, the one-touch tutorial and splash. Any further callers need the same, and a project-wide search for the old names should come back empty. Tests should pin down a few behaviours. The record property returns null when no active address is set. isMultiCustomSupported is false without a record. The EQ error and change analytics are not sent when there is no record. Assigning the address property makes the record property resolve to that device afterwards.